The address job test only proves that tapping the "set as default" popup action on an address row shows the "设置成功" toast, and it does this on a list with a single address. That proves nothing about which address becomes the default. A regression could pick the wrong contact, or fail to persist the choice, and the test would still pass. The test should set a non-first address as default in a list with more than one entry. It should then check that the stored default person points at that same contact, so a broken default choice is caught.

Right now the flow adds one address ("李四"), opens the row-0 popup, picks `R.id.second`, and waits for the "设置成功" toast. Then it deletes that row through `R.id.third`. With only one row, picking the wrong index would go unnoticed. The toast alone also doesn't prove anything was written. Later in the test the list grows: after adding "赵六", "王五" sits at position 1. That is the natural place to exercise the default action, because position 1 is not the trivially first row.

I'll remove the early default step and do it after the "赵六" submit. First I assert that row 1's name is "王五", so I know which entry I'm tapping. Then I trigger `R.id.second` on position 1 and wait for the toast. To verify persistence, I take the id of the second contact from `saved()`. I read the `person_id` string from the "mypref" preferences, open a `DatabaseImp`, and assert that `findPersonById(...).getContact_id()` equals that id. This assumes `saved()` returns contacts in the same order as the on-screen list. That is probably true given how the list is populated, but the row-name assertion alone doesn't guarantee it, so it is worth a look. If `person_id` is missing, `Long.valueOf("")` throws, and the test fails loudly, which is acceptable.

`saved()` already builds the same "mypref" lookup inline. I'll add a small `prefs()` helper so both places share it. The private `text(screen, row, id)` helper only serves `row(...)`, and its screen parameter is unused, so I'll inline it into `row` and import `TextView` and `SharedPreferences` directly. The later checks on `ChooseAddressActivity` still expect 2 entries, which the default action should not change.